The node-emitting code in ScopedContentLambda, and the same pattern in several other composable lambdas, calls the layout materializer and the invalid-applier error helper through unclear short names. That makes the code hard to read and to check against Compose's own API. These calls should use their descriptive Compose names, and no behaviour should change.

Right now ScopedContentLambda reads the compound key and the current CompositionLocalMap and gets the ComposeUiNode constructor. It then builds the content through androidx.compose.ui.layout.a_2.i(modifier). If the applier is not an Applier, it calls va_2.k() and then throws NullPointerException. Neither name says what it does. From context, one builds the modifier materializer and the other reports an invalid applier. I plan to point them at LayoutKt.materializerOf and ComposablesKt.invalidApplier.

Once the call moves, the zb.va_2 import becomes unused, so it goes. The applier check and the throw that follows stay the same, because the reporting call is probably not expected to return. The same replacement has to happen in the sibling lambdas and their imports, and probably in further files too, so I need to sweep for any other uses of va_2.k or a_2.i. A test should confirm that a wrong applier still fails before startReusableNode runs.